Several test classes each carry their own copy of the loop that starts the stub server on port 80 and retries while another test run on the machine holds the port. The copies have drifted: one gives up at a different count. Starting the stub should behave the same way in every test.

Right now ServicesFeedbackTest, ServicesUpdateTest, ServicesExToolsTest and CloudDiskTest each construct a StubServer on port 80 in a loop. On a BindException they sleep 200 ms and give up once i > 300. CloudJobsAccountTest runs the same loop but stops only at i == 600, so it waits about twice as long. Each of these loops is a copy of the others, and a fix to one does not reach the rest. I plan to move the loop into AppHost as startStub(File root), which returns the started server. AppHost is already the shared helper for getting the app running, so this fits there better than a new class.

I will standardise on the i > 300 bound, about a minute. This shortens CloudJobsAccountTest's wait, and I think that is acceptable. Each caller still makes its own temp root and assigns the returned server to its static field, which teardown uses. The now-unused BindException imports have to go, and CloudDiskTest needs an import of AppHost. The callers' existing runs already cover the behaviour. It would still be useful to pin down that a BindException held past the bound is rethrown rather than swallowed.